Tapping the WhatsApp contact in the Informacoes and Cardapio screens fires a background ChamadoWhats task before WhatsApp opens. That side call should stop. The button should only open the WhatsApp conversation with the prefilled message, and behaviour when WhatsApp is missing should not change.

Right now, in Informacoes, when ClienteAtual.isTemWhats() is true and AppInstalado finds "com.whatsapp", the code runs new ChamadoWhats(getContext()).execute() first. After that it builds the api.whatsapp.com link, with the plus sign stripped from the number and a URL-encoded message. Cardapio has the same call in the same place. I only want to drop that background call. Moving it somewhere else or making it conditional would keep the work alive, and I don't want that. The AppInstalado check and the intent building stay as they are. ChamadoTelefone isn't part of this, so the phone path is unchanged.

Once both call sites are gone, the ChamadoWhats import is unused in both fragments, so I remove it too. I still need to search the rest of the project for other references before I decide whether the ChamadoWhats class itself can go. A test should confirm that tapping the WhatsApp contact still opens the right link with the encoded text and that no ChamadoWhats task starts.